The helper that looks up a segment by UUID in a composition's segment store is named `SegmentLookup`. That name is being retired in favour of a clearer one across the codebase. Callers such as the audio segment entry mapping still use the old name and need to follow the rename, with lookup behaviour left unchanged.

`AudioSegmentEntryFunction.apply` casts its argument to `Event2`. It then resolves the media segment through `SegmentLookup.findByUuid(composition.segmentStore, segmentId)`, throwing via `MediaSegmentMissingSupplier` when nothing is found. If the result is an `AudioMediaSegment`, it wraps both in an `AudioSegmentEntry`. The only problem is the helper's name. Once the class is renamed to `SegmentFinder`, this reference must follow or the file stops compiling.

I am not changing the logic. The call keeps the same arguments, the same `orElseThrow` with the same supplier, the same cast and the same `instanceof` branch. A compatibility alias for the old name is possible, but a clean rename keeps one obvious entry point. The other callers of `findByUuid` probably need the same one-word change, and I still need to search for them. No new tests are needed beyond what already exists: found, missing and non-audio segments should behave exactly as before.